The rendering code is full of float casts that do nothing. Literals that are already floats get wrapped in (float), results of dividing by 2.0f are cast again, and integer device sizes, touch offsets and colour channels are cast or multiplied by 1.0f before going into SetColor, SetScissor, DrawRect and DrawImage. This clutter hides the actual coordinate arithmetic and makes the game, particle, virtual-display and graphics code harder to read and review. The casts should go. Drawing positions, colours, scissor bounds and touch mapping must stay exactly the same.

In c_Game's render path, almost every coordinate handed to the graphics layer is wrapped in an explicit (float). The debug rectangles in the trail code use (float)(t_pos.m_X[1]+2) and similar. p_drawControls casts literals like 646.0f and 988.0f, which are already floats. p_OnRender casts bb_autofit.g_VDeviceWidth()/2.0f and the matching height expressions for the title screen, the winner banners and the rotating m_fTwoplayers image. None of these casts change a value. They are noise around arithmetic that matters, such as the -50.0f vertical offset on the title screen.

There is a language reason the casts are unneeded. Java widens int (and long) to float implicitly when a value is passed to a float parameter or assigned to a float field. The result is the same as an explicit cast. For expressions like g_VDeviceWidth()/2.0f, the 2.0f already makes the division floating point, so the outer cast is a no-op. The same holds for the particle renderer's m_r[t_i]*1.0f, whose own comment says it only converts integer channels to float. g_SetColor takes floats, so passing the ints directly has the same effect. The assignments to m_vwidth, m_vheight, m_fdw and m_fdh in c_VirtualDisplay are also int values going into float fields, and the SetScissor calls there and in bb_graphics pass bb_app.g_DeviceWidth() and g_DeviceHeight() into float parameters.

I could write a small helper to centralise the conversions, or leave the casts and just add comments. Neither improves anything: the helper would be another name for a language rule, and the comments would explain code that shouldn't exist. Simply dropping the casts is the smallest change, and it leaves the calls reading as plain geometry. I'm keeping every float literal such as 4.0f, 10.0f and 2.0f. Those fix the types of the arithmetic and are not redundant.

The main thing to check is operator placement, so that removing a cast never changes which operation runs first in integer arithmetic. In (float)(t_pos.m_X[1]+2) the cast wraps the whole sum, so the addition already ran in the element type before widening. Writing t_pos.m_X[1]+2 gives the same value. In the touch mapping, (float)bb_app.g_DeviceWidth()*0.5f becomes g_DeviceWidth()*0.5f. That is also unchanged, because the 0.5f operand promotes the int before the multiply. Precision is not a concern either. Widening an int to float only rounds above about 2^24, far beyond any pixel coordinate, device size or 0–255 colour value here.

The change touches four places: c_Game's render methods, the particle renderer, c_VirtualDisplay's constructor, touch mapping and scissor setup, and the scissor reset in bb_graphics. Removing the cast in VTouchX also means the comment's worked example (device width 1600, multi 2, zoom 1, touch 1000, offset 200 becoming 100) should still hold. I'll re-read it against the new expression but not touch it. I'll leave the comment in c_ParticleGroup out, since it only described the now-removed *1.0f.

For verification, the project must still compile, because any implicit narrowing would show up as an error. Beyond that, a test should confirm that the observable output is the same. The controls draw at the same four corners, the title and end banners draw centred at half the virtual device size, the trail markers land at the same offsets, and p_VTouchX and p_VTouchY return the same virtual coordinates for fixed touch and device inputs, including the 1600/1000 example.